Pressing back on the secondary confirm pass details screen can crash when the friends adapter hasn't been set up yet. Also, backing out of the secondary confirm selection leaves the checkbox ticked, so the stale choice reappears on return. Back should dismiss cleanly and reset the selection.

In onBackPressed I clear cagFriendsAdapter.currentlySelectedFriend and call notifyDataSetChanged unconditionally. The adapter is probably created only once the friends list loads, so a back press before that dereferences null and crashes. Guarding just those two calls with a null check fixes it. When the adapter is null there is no selection to clear, so skipping is correct, and the rest of the method still runs: hiding the new-guest layout or collapsing the secondary confirm section. I'd rather not return early, because that would skip that UI handling.

In the secondary-confirm branch, the reset calls setSelectAllOnFocus(false). That is a text-selection setting and doesn't clear the box. What's meant is setChecked(false), so the checkbox starts unticked next time, consistent with saveButton being disabled. Tests should cover back with a null adapter not crashing, and the checkbox being unchecked after backing out.